The show-ad runnable still takes and stores a listener of the old `jp.misadex.sdk.core.AdListener` type. The rest of the recommendation code (the callback that creates it, the manager's `showAd`, and the full-screen ad view) now expects the valdelix listener type. This runnable should take the same listener type so the show-ad path compiles and passes one consistent listener through.

ShowAdRunnable is built by ShowAdCallback with the activity, listener, banner frame, bounds, display type, name, position and index. It holds them in final fields and uses them to show an AdViewScreen. Its import, its `listener` field and its constructor parameter still use `jp.misadex.sdk.core.AdListener`. ShowAdCallback now holds a `ValdelixListener` and passes it to this constructor, so the types no longer match. AdViewScreen's constructor also expects a `ValdelixListener`. The fix is to switch the import, the field type and the constructor parameter to `jp.valdelix.core.ValdelixListener`, so the same object flows from `showAd` down to the view.

I keep the parameter order and everything else as it is; only the listener type changes. I don't add an adapter or cast to bridge the old type, because every caller and callee is moving to the new interface anyway. I should still check the rest of `run()` for leftover old-package types, such as the SDK type or exception passed into AdViewScreen. A test should pin down that a listener given to `showAd` is the one AdViewScreen receives and notifies on failure.